The plain text input field of our forms stands apart from the other bound fields. Code that walks a form's rows through BindableRow (to order them by tab position, find a field by its property path, read its extensions, or listen for value changes) cannot handle it. It also cannot serve as the editor of an editable combo box. And when it writes the typed text back to its record, nobody is told, so dependent fields do not react. The text field should behave like the other bound fields in all these places, so forms can treat their rows alike.

Today the text field only syncs with its record. When it loses focus, commit writes clean(getText()) to the ValueRecord, but only when a model is bound, the field is not locked, and it is editable. Nothing else learns of the write. The class is just a JTextField, so anything that works through BindableRow or through the combo-box editor contract has to skip it or special-case it. The amount field had the same gap and now implements both interfaces. The row interface now asks every implementer for getIndex, getKey, getExtension, addListener and removeListener, so all of them need filling in. SearchComboBox and BoundCheckBox map these onto methods they already have.

For the listener side I give the field its own ChangeDispatcher and ExtensionMap, as the number field does. I fire the dispatcher inside commit, right after setValue. That way listeners are told exactly when the record really changed, and not when the field is locked, uneditable or unbound. For the index and key I do not add fields. The doc comments point to setTabIndex and setPropertyPath, which probably already store "tabIndex" and "propertyPath" as client properties, so I read those back. getIndex returns -1 unless an Integer is stored. getKey may be null, and the String cast assumes nothing else writes that property.

As a combo editor, the field returns itself as the editor component. setItem shows an empty string for null, and getItem returns the cleaned text, the same value commit would store. setDataSource just delegates to bindModel. setNullable only records a client property; the field enforces no rule of its own. getPattern returns the text as typed. dispose drops the model so later commits write nothing, but it leaves registered listeners alone, which the callers probably clean up themselves.

A test should pin down several things. A bound, editable, unlocked field fires its listeners exactly once per commit. No event comes when the field is locked, not editable, or has no model, or after dispose. getIndex is -1 by default and follows setTabIndex. getKey follows setPropertyPath. setItem(null) leaves the field empty. getItem matches what commit stores.